After a user redeems a gift code on the redeem tab and then goes back to the fax list, the credits in the list's header can jump back to the old figure. The list's reload is answered by the data load cached at start, which dates from before the redeem, and that older quota overwrites the newer one on the account. The redeemed credits should stay in the header and on the account however the list gets rebuilt. Otherwise users believe their code did nothing, or that they have lost credits.

Today MainActivity.applyLoadResult takes each full load that the list hands over and writes its header's quota onto the session's account through SessionManager.updateQuota. The list then reads the credits back from that account. That is fine when the result is fresh. When the list is made again, though, its reload can be answered from the load cached at start. A redeem or purchase since then has already raised the account's quota, and applying the stale header puts the older figure back, both on the account and in paid_text.

The fix I want is to stop applyLoadResult from writing the quota at all, rather than trying to tell cached results from fresh ones there. As I understand it, ApiManager.loadData already stores the quota on the session's account when a load is fresh, so the write in applyLoadResult is redundant for fresh data and harmful for cached data. I still need to check that loadData really does this on every fresh path, because the list's header would otherwise miss the first quota. The method stays as an empty hook, and its doc comment should say why it no longer writes. The SessionManager import in MainActivity then goes unused and can go. Separately, the comment in FaxListFragment about mode "M" wrongly says the paid figure is the one labelled monthly. It should say the free figure.

The test needs MainActivity as a field. It loads data once so there is a cached result, redeems FAXGIFT-0025, and switches to tab 0. It waits for paid_text and the fragment's lastRefreshDate, then idles the looper a while so any late load result is applied. It should pin down that credits() equals 25, probably because a new user starts with none, and that paid_text shows CurrencyFormatter.format of 25. Finally it goes back to tab 2 so the list's broadcast receivers are torn down, since LocalBroadcastManager outlives the test.